When the album-creation screen is recreated, for example after rotation or after the process is restored, the photo-selection step stacks a second selection fragment on top of the one the system has already restored. Recreation should keep exactly one selection fragment, along with the user's current picks, instead of duplicating it.

In this branch of AlbumCreateActivity, the selection step always builds a fresh MemorableSelectionFragment with newInstance(3) and adds it to R.id.fragment_container. The FragmentManager already brings back fragments it saved, so on recreation the container ends up with the restored instance plus a new one. The field then points at the new fragment rather than the one holding the user's state. I want to look the fragment up first and create and add one only when nothing is found.

An alternative is to check savedInstanceState, but that would still leave fragMemorableSelection null after restore, and other code probably relies on the field. Calling findFragmentByTag and then adding the fragment with a tag handles both creation and reuse, and it reassigns the field to the restored instance. A test should rotate the device on this step and check that the container holds exactly one selection fragment and that the earlier selections survive.